GetChatSupportSessionUseCaseImpl no longer lines up with the domain APIs it calls. The auth repository and user model it relies on have renamed members, so the chat support session cannot be built. It needs to read the access token and the user's display name again so that chat support keeps working.

Right now the use case calls authRepository.getAuthToken() to decide whether the user is authenticated. It treats a null or empty token as anonymous and returns ChatSupportSession.Anonymous. Later it fills the session's name from user?.name. Several related callers are being moved to current API names at the same time, such as signInWithEmail, signInGodMode and invoking FetchUserUseCase with params. That suggests the repository now exposes getAccessToken() and the user model exposes displayName, so I will point to those. I still need to check both in the actual interfaces.

I am not changing any behaviour. The empty-token fallback to Anonymous stays as it is, and so does the rule that locationUuid is set only when exactly one location exists. Email and phone keep the same mapping. A test should cover three things: an empty or null access token gives Anonymous, a present token builds the session, and name comes from displayName.